The common service interface is now declared in Kotlin, with plain functions such as isPrivacyAccepted(), getUid() and getAppChannel() instead of Java-style getters. The URL helper still reads these as if they were properties, so the module no longer compiles against the new interface. The helper should build again and keep producing exactly the same URLs as before: the privacy check still decides whether uid and the other account fields are added, and the '?' versus '&' joining stays unchanged. This matters because every screen that opens a formatted link goes through this helper.

Both formatting paths in UrlFormatHelper get the service from CommonServiceHelper.getCommonService(). They branch on cloudCommonService.isPrivacyAccepted and, when it is true, append version, channel, uid and user_auth_code (and type "1" in the second path). The last two values come from cloudCommonService.uid and cloudCommonService.appChannel. When the url already has a '?', the parameters are joined with '&'; otherwise a new query is started.

That property-style access worked only because Kotlin maps Java getters and is-methods to synthetic properties. ICommonService is now a Kotlin interface that declares fun getUid(), fun getAppChannel() and fun isPrivacyAccepted(). Kotlin does not give property syntax for functions declared in Kotlin, so these reads no longer resolve. The fix is to call the functions explicitly at each of the ten places in this file.

I could add val properties to the interface instead, but a val uid would compile to a JVM getUid() that clashes with the declared function. The interface already routes alternate names through default methods, so adding more aliases would only pile up duplicates. Calling the functions directly keeps a single implementation. The values do not change. getUid() and getAppChannel() return String?, and String.format with %s prints a null as "null", the same as the old getters would have. isPrivacyAccepted() still returns a plain Boolean, so both branches behave as before.

Other modules probably use the same property syntax against this service, and each of those call sites needs a look before the build is clean. A test should pin the exact URL each function returns when privacy is accepted and when it is not, for input with and without an existing '?'. It should use a faked service returning known uid and channel values, plus one case where uid is null, so any change in parameter order or joining shows up.